The non-member hot news screen no longer fits the rest of the app. Its list listener still uses the old callback names, its adapter getter returns the old adapter base type, and post navigation goes through old graph-wide actions and unclearly named navigation and logging calls. The fragment should work with the current listener, adapter and navigation APIs. Tapping a post should open news detail with a blank title. Tapping the category or comment area should open news detail titled with the category name, or an empty title when there is none. Search should still open the non-member search screen.

Right now the fragment's anonymous listener builds its navigation from NavGraphDirections. An item click creates ActionToPostDetail(object, null). The category callback, onPostCategoryClick, creates ActionToCategoryPostDetail(object, null, name), where name falls back to "" if the category, its data or its name is null. Both navigate through getNavController().j(...). The reaction click and reaction long click log through y.a.a.d_5.a, and getSearchDirections returns p.s.n built as p.s.a(R.id.navigate_to_not_member_search). These names are unclear, and they don't line up with the renamed listener and adapter types the shared hot-news code now expects.

The fix is to move everything onto the real APIs. Both post clicks should use NewsDetailDirections.NavigateToNewsDetail, which already implements androidx.navigation.NavDirections and takes post, pairPost and a non-null title. The item click passes " " as the title, the same single-space default that class uses. The category path passes the resolved name, so a missing category still yields "" and never a null, which matters because the constructor null-checks title. I considered keeping two separate actions as before, but one action with a title argument covers both cases. Navigation goes through navigate(directions), and logging goes through Timber.d with the same message strings and empty argument arrays. getSearchDirections returns androidx.navigation.NavDirections and builds ActionOnlyNavDirections with the same id. The comment that a new action object is created on every call still holds.

The listener overrides have to follow the interface. onPostCategoryClick becomes onCommentClick and onReactionLongClick becomes onItemLongClick. onItemClick and onReactionClick keep their signatures. The long-click handler still returns Boolean.TRUE. getAdapter now returns BindingListAdapter instead of BaseRecyclerAdapter, since the base fragment's contract probably changed. NonMemberAdapter needs a look to confirm it extends that type. The unused local that reads initialPosition stays as it is.

Outside this file, HotNewsListener and BaseHotNewsFragment have to expose the new method names and adapter type. The navigation graph needs a navigateToNewsDetail action reachable from this destination, since NavigateToNewsDetail reports R.id.navigateToNewsDetail as its action id. Other hot-news fragments that implement the same listener probably need the same renames.

Tests should pin down several behaviours. An item click navigates with a NavigateToNewsDetail whose post is the mapped object, whose pairPost is null and whose title is " ". A comment click uses the category name as the title, and uses "" when the category, its data or its name is null. The search action carries R.id.navigate_to_not_member_search, and each call returns a fresh instance. The long click returns true.